Our in-app web pages (banners, articles, agreement, customer service) sometimes carry links in the app's own scheme. One example is a link that should open a chat with a given user. Today the web screen treats these links like any other URL, so tapping one does nothing useful and the user stays on the page. Such links should be handed to the app's existing URL-opening handler so they open the matching screen, such as the chat. Ordinary web links should keep loading inside the page as they do now.

Right now MyWebViewActivity installs a plain WebViewClient. Every navigation stays inside the WebView, including links in our app scheme. The WebView cannot load those, so the tap goes nowhere. The project already has a helper that knows how to open app URLs. AppConfig names it through className.getOpenUrlHelper(), and it exposes APP_SCHEME and a static openUrl(Context, String). I want the web screen to reuse that helper rather than parse links itself. This common UI module probably cannot depend on the app module directly, which is why I reach the helper by reflection, the same way AppConfig is meant to be used.

The plan is to override shouldOverrideUrlLoading. If the link starts with the helper's APP_SCHEME, I call openUrl and return true. Otherwise I return false so the page loads the link as usual. The page lowers the scheme, so I compare without case using regionMatches. Before passing the link on, I rebuild it with the helper's own scheme spelling, in case openUrl compares case-sensitively. If anything goes wrong I return false: no helper configured, a missing field or method, or an exception from invoke. That is the same as today's behaviour for that link, rather than crashing the page. I also want the class doc to mention this routing.

The test should cover one case end to end. It opens the agreement page and calls the client's shouldOverrideUrlLoading with a lowercase scheme link to openChat carrying a userId. The call should return true and start ChatActivity with a chatInfo whose id matches the userId. The existing title and back-button checks stay in the test.